The registration activity is written against unreadable single-letter names: its base class is `b`, its lifecycle overrides are `a`, `b`, `b_`, `c` and `d`, and its toast, regex and size helpers are `l.a`, `f.a` and `i.a`. These names do not match the real public API of the MVP framework, QMUI or the util library, which neighbouring activities already use. That makes the screen hard to read and to maintain against those libraries. It should use the libraries' proper class and method names, and registration behaviour, validation order and every user-facing message should stay exactly as they are.

Right now `RegisterActivity` extends a base class called `b` and implements its contract through overloads named only `a` and `b`. `a(Bundle)` returns the layout, `a(Intent)` launches an activity and `a(AppComponent)` wires up Dagger. `b(Bundle)` is the data setup and `b(String)` shows a message. `b_`, `c` and `d` show loading, hide loading and finish. The helpers are just as unclear: `e.a` and `a_2.a` guard and dispatch intents and messages, `l.a` shows a toast, `com.blankj.utilcode.util.f.a` checks the phone number, and `i.a(150.0f)` sizes the popup. From the letters alone you can't tell which call is the null check and which one does the work.

The goal is to express each of these with the library's descriptive API and change nothing about what the screen does. The base becomes `BaseActivity<RegisterPresenter>`. The overrides become `initView`, `launchActivity`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The intent and message paths become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. `LoginByCodeActivity` and `NewMeetActivity` get the same treatment, so the project ends up with one naming style.

I could keep the short names and add comments that explain them, but that only papers over the problem. The `@Override` annotations only mean something if the names match the framework's real method names. With heavily overloaded `a`/`b` methods it is easy to bind to the wrong overload without noticing. The descriptive names make each override unambiguous, and the compiler then checks them against `BaseActivity` and `WorkUnitContract.View2`.

There are a few details to get right. The loading dialog keeps icon type 1 and the `false` argument, now through `QMUITipDialog.Builder(this).setIconType(1).create(false)`. Both phone checks, in `onBtCodeClicked` and again in `onBtRegisterClicked`, need to map to `RegexUtils.isMobileExact`. The second check still validates the `phone` field that was captured when the code was requested, not the current text of `etPhone`. Every `l.a` becomes `ToastUtils.showShort` with the same Chinese strings, in the same order. The popup height becomes `SizeUtils.dp2px(150.0f)`.

Some things stay exactly as they are. I'm not touching the sex popup type, `com.qmuiteam.qmui.widget.a.b`, or its `a(...)`/`h()` calls. The length rule stays as is: only `userId.length() < 5` is rejected. The password trim-and-compare logic and the work-unit emptiness check also stay unchanged.

Beyond this file, other activities such as `NewsDetailActivity` move to the same names at the same time. The component builders probably need a look to make sure they still accept the activity as `View2`. A useful test launches the screen and checks three things. First, a non-mobile phone number shows "请填写电话" and does not call `sendVerifyCode`. Second, mismatched passwords show "两次输入密码不一致". Third, when all fields are valid, `register` receives the trimmed values in the expected argument order. If the project compiles with `@Override` on every renamed method, that confirms the overrides bind to the right framework methods.